The data-binding implementations pull their click and text callback types from several scattered packages: callback, callbacks and app.ui.clicks. Each also uses its own method names for the same events. ForgotPasswordBindingImpl still compiles against the old callback package and the old listener contract. It needs to build against the single shared callback contract that the other bindings now use, with click and text-change behaviour left unchanged.

Right now ForgotPasswordBindingImpl imports ClickCallback and ListenerCallback from the bare callback package. It implements ClickCallback.ClickHandlerListener and ListenerCallback.TextListener, and it overrides handleClick and handleTextChanged. The other bindings are moving to app.callback. VideoIntroBindingImpl's handler becomes onClick. The sign-up bindings' text handlers become afterTextChanged. So this file will probably stop compiling unless it follows: its imports and overrides have to match the consolidated contract. I'll point the imports at app.callback and switch the text listener interface to ListenerCallback.Callback. I'll also rename the overrides to onClick(int, View) and afterTextChanged(int, Editable).

The method bodies stay as they are. They read this.viewModel, guard against null and dispatch exactly as before. I'm only renaming and retargeting, not rethinking, the dirty-flag or invalidateAll logic described in the class comment.

I keep ClickHandlerListener as the click interface name because the signature shown for it is unchanged. Whether app.callback.ClickCallback still declares that nested type, or a different one such as the ClickHandler that ToolbarBindingImpl uses, still needs a check against the new class. The footerClickListener and emailWatcher fields are constructed with this, so their constructors must accept the new interfaces.

A test should tap the footer and type into the email field with a non-null model, and confirm that the view model receives each event. It should also confirm that a null model drops them quietly.